On the main screen the status bar is transparent, so the content at the top of the home page can end up under it. The spacer view at the top (layout_top_view) should be as tall as the status bar on the device, and a test should keep it that way.

The main activity draws behind a transparent status bar, and layout_top_view is the spacer meant to push the content below it. That only works if the spacer's height matches the real status-bar height, which changes from device to device. So I set the spacer's layout height at runtime from StatusBarUtil.getStatusBarHeight, the helper commonlib already has for this. A fixed dimension in the layout would drift from the real value. The setup probably belongs in the main activity's view initialisation, and I still need to check where the transparent bar is turned on so the two stay together.

In MainScreenTest I reach the main activity through startMainFromSplash and read the status-bar height from the same utility. I first assert it is greater than zero, because a zero height would make the equality check pass while proving nothing. Then I assert that layout_top_view's layout params height equals that value.